The data-send executor selection in DmsdpAdapter compares dataType against a bare number, 528, to route app-info requests to the AppTransManager executor. Readers cannot tell what 528 means, and it can drift from the value other code uses. Refer to this data type by name.

Today selectDataSendExecutorByDataType checks whether dataType equals the literal 528 and, if so, returns AppTransManager.getInstance().getCarDataSendExecutor(). Nothing at the call site says that 528 is the "request app info" data type. Other code probably uses the same number, so a change on one side could silently break this routing. The management SDK's ManagementConstant class is the natural home for the name. I will compare against ManagementConstant.DATA_TYPE_REQUEST_APP_INFO and import that class. I still need to confirm that the constant exists and equals 528.

I prefer this over a private constant inside DmsdpAdapter, because a local copy could still diverge from the shared value. Routing behaviour should stay the same as long as the value matches. A test should check that a dataType of 528 still gets the AppTransManager executor, and that other values continue to fall through to the rest of the method as before.